The hot-news list's load-finished callback guards its fragment through an unclear helper class, o0OOo0OO.oOO0O0o0, instead of the standard Kotlin intrinsic. This makes the code hard to read and keeps it tied to that odd dependency. It should use the standard Kotlin null-check while behaving exactly as it does now.

Right now LoadFinishedCallback.o0oo00oO takes its ListFragment, runs a null-parameter check through o0OOo0OO.oOO0O0o0 with a message from ByteValueDecoder.decode, and then calls loadHotNews(false) on the HotNewsViewModel. From how it is used, that helper probably acts like Kotlin's Intrinsics.checkNotNullParameter, but its name tells a reader nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same decoded message. I won't touch the encoded byte table. I could wrap the check in a local helper, but using the Kotlin runtime directly keeps things simpler and matches the other call sites.

The same swap belongs in the sibling listeners and observers that share this pattern: RetryClickListener, RefreshListener, CloseClickListener, PageLoadObserver, and others. Where o0OOo0OO.OOOO000 appears, it maps to checkNotNullExpressionValue. A test should confirm that a valid fragment still triggers loadHotNews(false).